The helper that decides whether two dates fall in the same week gives wrong answers for a week that spans New Year. For example, a Tuesday in late December and a Thursday in early January of the same week are reported as different weeks. Separately, the start-of-day helper returns a time one millisecond past midnight. Both should give exact, locale-correct results.

The same-week check currently requires both calendars to have equal YEAR and equal WEEK_OF_YEAR. WEEK_OF_YEAR correctly follows the default locale's first day of week. Around New Year, though, the two dates have different YEAR values while sitting in one week. Also, a late-December date can get week 1 of the next year, so the YEAR field and the week number do not agree. My plan is to move each calendar back to its own week start with getFirstDayOfWeek, then compare YEAR and DAY_OF_YEAR. Two dates share a week exactly when their week starts are the same day, so the year boundary stops mattering. Locale handling stays as it is, because getFirstDayOfWeek comes from the calendar's locale.

Separately, the start-of-day function clears hours, minutes and seconds but sets MILLISECOND to 1. It should be 0, so the result is exactly midnight. Callers that probably depended on the extra millisecond need a look, for example range checks that use strict comparisons.

Tests should cover pairs of dates on each side of New Year in the same week, dates on each side of a week boundary, and both Sunday-first and Monday-first locales. A further test should check that the start-of-day value has zero milliseconds.